The update check still posts to the old /version/check path, but the server now answers version checks at /version/check-update. Builds asking about newer versions should hit the new route so update prompts keep working, and the doc comment should describe it correctly.

UpdateChecker builds a JsonRequest against getUrl("/version/check"), posting this build's version and channel and parsing {needUpdate, forceUpdate, description, downloadUrl} from the reply's data. The backend has moved this call to /version/check-update, so the literal path is stale. Fixing only the string here would work, but endpoint paths scattered as literals across request classes are how this drifted in the first place. Since other request classes probably need the same treatment, I'd rather reference a shared constant, VERSION_CHECK_UPDATE in ApiEndpoints, so the route lives in one place. That means importing ApiEndpoints and making sure the constant holds exactly "/version/check-update" with a leading slash, because getUrl prepends the base.

The request body and response handling stay as they are; only the path changes, and the class comment should name the new route. A test should check that the URL UpdateChecker produces ends in /version/check-update and that a typical data payload still parses. It is also worth searching for any other caller still using the old path.